The code that builds the schedule toolbar title uses names that hide what they mean. A flag says "data schedule" and a parameter says "size", yet both are about how many schedules are combined. Rename them so the code reads clearly, with no change in behaviour.

In ScheduleActivity, the toolbar title is chosen from scheduleName.userRole. A local flag, isDataSchedule, is set true when scheduleName.combinedScheduleCount is above zero. For both STUDENT and PROFESSOR, that flag picks the "combined" string resources over the plain name. The comment above it already says a positive count means several schedules are combined, so "data schedule" is misleading. I'll rename the flag to isCombinedSchedule. The condition and the chosen strings stay exactly as they are.

The same mismatch shows up in ScheduleFragmentViewModel.setScheduleName. There the parameter is called scheduleSize and is passed as the third argument of ScheduleNameData, which the activity reads as combinedScheduleCount. I'll rename it to combinedScheduleCount and keep its default of 0. Callers that name this argument would break, so I still need to check every caller of setScheduleName. This is a pure rename, so no new test is needed. Existing title tests for the zero and positive counts should still pass unchanged.